The article detail screen no longer builds against the current shared helpers. The image cache, preference and app utility classes now expose their operations under different names, and the pager's image listener class has also been renamed. So this screen still calls names that are gone. Other screens that share those helpers have the same problem. The screen should compile and behave as before: it should size its drawer, set up the "bigimages" cache and read from it, and show the same messages for no network, no more articles, image not yet loaded, and favorite added or removed.

This activity leans on several shared helpers. It builds one static image listener shared by all its subclasses. On first creation it sets up an ImageLoader whose cache is obtained through ImageCache.initCaches with the "bigimages" params. It sizes the sliding drawer from PrefsUtil.toPixels(PrefsUtil.screenHeight) divided by five. When saving an image, it looks up the bitmap by UrlConfig.mainUrl plus currentItem.icon, first with getBitmapFromMemCache and then with getBitmapFromDiskCache. Every user-facing notice goes through AppUtils.showToastRes with a ResourceIds key.

Those helpers have been reworked. The cache entry point is now getInstance. Memory and disk reads are getFromMemory and readFromDisk. The pixel helper is PrefsUtil.scale, and the resource-message helper is AppUtils.showProgressRes. The pager listener type to instantiate is IconAdapter. None of this is a behaviour change I want to introduce. The only goal is that each call site here points at the current name with the same arguments. I will not add wrapper methods under the old names. Keeping two names for the same operation would just invite drift, and the other activities are moving to the new names directly anyway.

Everything around those calls stays as it is. The cache is still created only inside the existing guard. setExitTasksEarly(false) is kept. The lookup key is still mainUrl plus icon. The order is still memory first, then disk, and draw_load_toast is still shown when both return null. The branches for network_error, no_more_data at either end of historyList, collect_success and cancel_collect keep their conditions, only with the new message call. Some things I can't confirm from this file. I still need to check that IconAdapter actually implements ImageLoadListener2. I also need to check whether showProgressRes presents the message the same way the old helper did, since its name hints at a different style. And I need to check that PrefsUtil.scale converts the stored screen height in the same sense toPixels did. Otherwise the drawer comment's example, 1280 giving 256, may no longer match.

Other call sites change alongside this one. WeiboInfoActivity, BaseAppActivity, ArticleActivity2, WeiboShowImageActivity and the bind and share-dialog listeners all switch to getInstance or showProgressRes. A project-wide search for the old names should come back empty. That covers initCaches, showToastRes, getBitmapFromMemCache, getBitmapFromDiskCache and toPixels. The same goes for any remaining reference to PagerImageListener. I also need to make sure the static imageListener still works for every subclass, because it is shared across instances.

A test should first pin down that the module compiles. After that it should check these behaviours:
- Saving before the image is cached shows the draw_load_toast message and writes nothing.
- A cached image at mainUrl plus icon is found in memory or on disk.
- Sharing while offline shows network_error and returns early.
- Moving past the last or first entry of historyList shows no_more_data.
- Toggling the favorite inserts or deletes the "listitempicfa" row with the matching message.
- The drawer height is one fifth of the scaled screen height.